The car list item binding no longer lines up with the names its base class and layout now use for the two text views and the bound car. Its brand and registration text views and its stored car field still go by the old names. The binding should use the current names so the item keeps showing each car's brand and registration number. Several sibling bindings are being brought into line the same way.

ItemCarBinding extends UserCarItemBinding. In its constructor it clears the binding tags on rootLayout, brandText and registrationNumberText. setUserCar stores the car in mUserCar and raises dirty bit 0x1. executeBindings copies mUserCar into a local, and when the 0x3 mask is dirty it writes the brand and registration number into the two text views. Those view fields and the car field are probably declared on UserCarItemBinding, and they now seem to be called textFour, textFive and userCar there. That would leave this subclass pointing at names that no longer exist. So the fix is a rename in this class: clear tags on textFour and textFive, store the car in userCar, and write the brand to textFour and the registration number to textFive. The flag masks, the null guards and the invalidateAll call stay the same.

I keep the same mapping as before, brand to the fourth text and registration to the fifth, and I rename rather than adding aliases or lookups by view id. The sibling bindings (FAQ, delegation, profile drawer, short bio, attendee, user item) follow the same pattern. I still need to check the new ids against the base class and layout. In executeBindings the local variable will have the same name as the field, so I have to make sure it really reads the stored car and not itself. A test should bind a car with a known brand and registration and check that each appears in the right view. It should also bind null and check that both views are cleared.